When the user-verification feedback list is refreshed, the parsing and the updates to the adapter's list happen on a background thread. This can crash the list view or leave it inconsistent. The data needs to be applied on the UI thread. The network request should stay off the main thread.

Right now `run()` calls `Looper.prepare()` on the worker thread and sets `BaseActivity.enabled`. It then posts to `activity.refreshUrl` with `HttpUtil.httpPost`, dismisses the dialog, parses the JSON and fills the activity's data. It calls `activity.mergePendingOpinions()` and finally enters `Looper.loop()`. The looper is probably there only so the Toast and dialog calls don't throw off the main thread. The real problem is that the list being mutated belongs to the adapter, and an adapter's backing list must only change on the main thread. The looper hack also never quits, so the thread never ends.

I'll keep only the enabled flag and the HTTP call in `run()`. I'll capture the result in a final string and hand it to a new `show(String)` method through `activity.runOnUiThread`. The try/catch/finally parsing body moves into `show` unchanged, and both Looper calls go away, along with the import. A test should check that the list changes and the dialog dismissal happen on the main thread. It should also check that a malformed response still ends in the catch path without a crash.